The notch dialog layout now has an overlay view with id `overlay`, but the dialog's binding class does not expose it. Code that shows or hides the dialog cannot reach the overlay through the binding and has to look it up by hand or do without it. The binding should map the overlay and hand it through to the abstract binding like every other view with an id.

Right now `NotchDialogBinding` registers ids in `viewIds` up to slot 8 (`tvDelete`) and asks `mapBindings` for 9 slots, where slot 0 is the root. It then casts each slot and passes them in order to the `AbstractNotchDialogBinding` constructor. The abstract class is getting a new `View overlay` field and a matching final constructor parameter, so the subclass stops compiling until it supplies that argument. I will give `R.id.overlay` the next free slot, 9, and raise the count passed to `mapBindings` to 10 so the array is large enough. Then I pass `(View) bindings[9]` last, matching the parameter order.

I could look the overlay up later with findViewById. Mapping it once in the same pass keeps it consistent with the other fields and with how the QnaList binding is adding `layoutHeader`. The slot count must equal the highest index plus one; if I leave it at 9, index 9 would be out of bounds. A test should inflate the notch dialog layout through the binding and check that `overlay` is non-null and is the view with id `overlay`. It should also check that the existing fields, such as `tvDelete` and `appBarLayout`, still point at the right views.